In the shop-cart operator code, several helpers build an object, store it in a throwaway local variable, and return that variable on the very next line. Linters flag this, and it adds noise to an already dense class. Please tidy these spots so each value is returned directly, with no change in behaviour.

Three places follow the same redundant pattern. The branch that shows the "already reduced" amount from `shengyu` builds a `SpannableStringBuilder` into `stringBuilder` and returns it. The first-order branch, taken when `getManJianConfigNode()` is null, `is_first` is "1" and `getDiscountAmount()` is positive, does the same through `ssb`. And `getColorSpan` assigns a `ForegroundColorSpan` to a local before returning it. None of these locals is touched between assignment and return, so inlining the constructor into the return statement gives the same result.

I'll keep this purely mechanical. The formatting through `NumberFormatUtils`, the `R.string.已减f` resource, the `shengyu` arithmetic and the null return when there is no discount all stay as they are. That code has its own quirks, but a cleanup pass is the wrong place to change them. No callers need edits because signatures and return types stay the same. A test would only need to confirm that the same text and colour span come back for the discounted and first-order cases, and that null still comes back otherwise.